In the video trim example activity, the path passed in the intent becomes two separate VideoSource objects: one for the load state and another added to the composition settings. Both should use one shared source, so state and composition refer to the same video and the work is not duplicated.

In onCreate, when the "path" extra is present, the code calls VideoSource(it) twice. One instance goes to LoadState.videoSource and a separate one is added to VideoCompositionSettings. These two parts of state then hold different objects for the same file. Any comparison by identity, or any setup a VideoSource does on construction, happens twice or fails to match. I would still need to check how VideoSource defines equality to be sure how much this matters.

The fix is to build the source once and pass the same instance to both places. I can do this by mapping the nullable string to a VideoSource and chaining a second let, which keeps the null-path case a no-op as it is today. A local val inside the first let would work just as well. The chained form keeps the block short. Nothing else needs to change. A check should confirm that LoadState.videoSource is the same instance as the video added to the composition.